PermissionDetailActivity imports a class named i_2 from androidx.core.content.res and calls i_2.b to resolve text colours. No such public AndroidX API exists, so the screen does not compile against the real library. It should use the standard resource-colour lookup instead, with the same behaviour.

When a row's textColor is not -1, the child TextView gets its colour from i_2.b(getResources(), textColor, null). That call is imported from androidx.core.content.res, but i_2 is not a documented part of that package, and its name gives no clue to its meaning. The arguments (Resources, a colour resource id, a null theme) match ResourcesCompat.getColor exactly. I'll switch the import and the call to ResourcesCompat.getColor. That keeps the theme argument null and leaves the -1 guard, text size and text handling as they are. I'm not using getResources().getColor directly, because that overload is deprecated and the compat helper covers older API levels.

Other files in the module may have the same kind of opaque reference, so a project-wide search for i_2 is worth doing. A test should check that a valid colour resource id produces the expected text colour and that textColor of -1 leaves the TextView's default colour alone.